The track code carries clutter that hides what it does. There is a temporary variable that is returned straight away, locals that are declared and never read, and casts to short on values that are already short. The code should read cleanly, with no change in behaviour.

In this file the index-wrapping helper stores `i % points.length` in a local called `result` and then returns that local, so the local does nothing. The rendering loop declares `foo1` and `foo2` and never reads either one. The map loader wraps each `mapStream.readShort()` in a `(short)` cast, but readShort already returns a short, so the cast changes nothing.

I'm making the minimal edit. The helper returns the expression directly, the two unused ints go, and the loader drops the casts. I'm not touching the wrap logic, so a negative index still gets `points.length` added before the modulo. Points still have to be loaded and non-empty, or the modulo divides by zero. The same kind of tidy-up runs alongside in other classes. A test should check that the wrapped indices and the loaded x, y, z values are the same as before.